The adapter's convert method skips header, footer and empty views by comparing the item view type against raw magic integers. The same literals are repeated in several sibling adapters. They are unreadable and will silently break if the base adapter's type values ever change. The checks should refer to the named view types instead.

Today convert in DesignBindingAdapter returns early when getItemViewType() equals 268436821, 268435729 or 268436275. The comment identifies these as the empty, header and footer views, and only after that does it fetch the data binding. The numbers probably mirror constants on the quick-adapter base class. Nothing in this method ties them to those constants, so a reader cannot check them, and a change upstream would make the guards stop matching without any error. I'll swap each literal for EMPTY_VIEW, HEADER_VIEW and FOOTER_VIEW. The three separate ifs and their early returns stay as they are, so behaviour does not change as long as the constants hold the same values.

The other adapters use the same literals inside switch statements and also list 268436002 for the load-more view. Those adapters need the same treatment, using LOAD_MORE_VIEW. This method does not check load-more, and that is worth a separate look. A test should confirm that holders of each special type skip binding and that ordinary item types still get bound.